The accidentology dashboard export always renders to the same file, test.<format>, in the directory configured by synthese.tournee.chemin, which is also where the patrol export writes. When two exports run at the same time, or this export runs alongside the patrol export, they overwrite each other's output and a user can download someone else's report or a half-written file. Each run should get its own output file in that directory, and a failed render should not leave the BIRT task open.

At the moment runReport declares a local BirtEngine that hides the instance variable and assigns the opened report design to `design`, which is not declared locally, so it is probably a field. It then builds `fileDestination` by joining the synthese.tournee.chemin directory with the fixed name "test." plus the lowercased format. Every call therefore targets the same path as any other run, and as the patrol export. That fixed name is the real cause of the collisions. The design being kept outside the method also lets concurrent calls share state they shouldn't.

I'll keep the same directory so anything that reads from it still works, but let File.createTempFile pick a unique name with the "test" prefix and "." plus the format as suffix. A timestamp or counter suffix would be my own uniqueness scheme; createTempFile already guarantees a file that did not exist. It does throw IOException, for example when the configured directory is missing, so I need a catch next to the EngineException one. That case prints the stack trace and returns a null stream, just as an engine failure already does. I'll make `design` a local IReportRunnable and assign the engine to the field rather than shadowing it. task.run() goes in a try with task.close() in finally, so a render exception doesn't leave the task open.

The files are no longer overwritten, so they will pile up unless something deletes them. Whether cleanup exists elsewhere still needs a look. A test should show that two runs give two different paths in the configured directory, both ending in the right extension, and that the task is closed even when run throws.